The Contacts and Search destinations exist as routes, but the navigation graph has no screens behind them, so those tabs show nothing useful. Opening either tab should show the user's contacts or a user search, and picking a person should open the one-to-one chat.

Right now NavHostContent registers chats, calls, settings, profile and the chat-related destinations. Screen.Contacts ("contacts") and Screen.Search ("search") are routes with no composable registered for them. The newchat package now offers ContactsScreen and SearchScreen, both backed by NewChatViewModel, so I need to import them and register the two routes. Each takes an open-chat callback of the form (topic, title). newChatAction(navController) already produces that callback by navigating to Screen.Chat.createRoute. Reusing it means picking someone from a tab behaves the same as picking from the New chat screen. I don't want a second lambda that could drift from that.

I keep this as inline composable blocks rather than adding xxxContent factories, because neither screen needs back-stack arguments. Each destination gets its own hiltViewModel instance, so the contacts load and the search state are separate per tab. That is probably fine for now. A test should check that navigating to "contacts" and "search" renders without crashing, and that tapping a user navigates to the chat route for that user's topic and title.